The ads code still runs on a private in-house ad stack, with its own request objects, constants and a shared coroutine scope, instead of the Google Mobile Ads SDK. We want banner, app-open and native ads on the SDK, so that only one ad library is maintained. In the banner view, starting a new load should drop any earlier load right away.

Today, when `loadJob` is non-null, `BannerView.loadAd` touches `AdConstants.DEFAULT` and launches a coroutine on a scope it pulls out of `zz0.a()` (the `u` field of `vf0`). That coroutine runs `w_2(job, null, 3)`. What `w_2` does is unclear; it probably cancels or waits on the old job. Either way, the old load is only handled later, on a shared scope that belongs to the stack we are removing. I want `loadAd` to call `job.cancel(null)` directly. That way the earlier load is cancelled before the method returns, and the view no longer needs that scope. When `loadJob` is null the method still does nothing, and I will say so in the comment. The banner now takes its sizing and ad types from the SDK's `AdSize` and `BannerAd` in place of the old config types.

Other files move the same way. `AdsInitTask` drops its hand-built request config and initializes through `MobileAds`. `DeferredAction` builds an `AdRequest` from the app-open unit id. `NativeAdLoader` works with the SDK's `NativeAd` and `NativeAdRequest`. I still need to check every caller of `BannerView` and of the removed helpers.

A test should pin down two things: with a null job `loadAd` changes nothing, and with an active job that job is cancelled as soon as `loadAd` returns.